The view binding classes in the app call several different view lookup helpers. One file imports views.ViewFinder, another viewutil.ViewFinder, another viewlookup.ViewFinder, and at least one uses a method called findChildView instead of findChildViewById. This class, the binding for activity_program_details, is one of them. These home-grown helpers drift apart, and keeping them all around is a maintenance burden. Every binding class should find its child views through the standard AndroidX view binding lookup, so that all of them behave the same way. The classes should keep their public shape and their missing-view behaviour exactly as they are now.

Right now ActivityProgramDetailsBinding.bind looks up each child view through ViewFinder.findChildViewById, imported from the views package. The views are rcVideoDetail, relatedProgressPager, tbVideo, tvVideoTitle, videoCommentLayout, videoDetailShimmer and videoPlayer. Each result is cast to its declared type and checked for null. A null result breaks out of the missingId block. The included layouts, relatedProgressPager and tbVideo, are fetched as plain View and are wrapped with ItemProgressBinding.bind or LayoutToolbarBinding.bind only after the null check. The root is cast straight to ConstraintLayout as videoLayout.

The problem is not in this file's logic. It is that the project has grown several lookup helpers with the same purpose but different package names: views, viewutil and viewlookup. One of them even uses a different method name, findChildView. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and that is what generated bindings normally call. So I am standardising on it instead of picking one of the local helpers and pointing everything at that. A local helper would still be code we own and have to keep in line with AndroidX.

The swap is mechanical. I replace the import and rename the class at every call site. The call shape stays the same: rootView and the int id. I still need to check that the AndroidX ViewBindings version matches the local one's behaviour. In particular, it should return null rather than throw when the id is absent, so the break missingId path and its error stay the same. The explicit casts stay in place. That means a view of the wrong class still throws ClassCastException rather than the missing-view error. The cross-module id com.android.kotlinbase.R.id.videoCommentLayout is passed exactly as it is now. I also need to confirm that the viewbinding artifact is on this module's dependency path. The other binding files get the same treatment, and so do any further files with the same pattern. After that, the local ViewFinder classes are probably dead code and should be looked at for removal.

A test should inflate activity_program_details and check that bind returns a binding with every field non-null. It should also check that a layout missing one id, for example tvVideoTitle, still fails through the missing-id path and not some other error. The same bind test is worth running on the sibling bindings. That matters most for ArticleFragmentBinding, whose method name changes from findChildView.